The playback preferences page should show the app's own rows for auto playback and true random mode, with their proper labels, and each must still store its setting. The settings tests must keep tapping rows by label even when a plain section title shows the same text.

Today `tap` finds the first view showing the text, then walks up its parents until one has click listeners. If the first match is a section title with no clickable ancestor, the walk ends at null and `view!!` throws. The assert beforehand cannot catch this, because it only checked the text view. With the app's own rows, the labels become "Auto playback" and "True random mode". A heading probably shares a label with a row, so a first-match search is no longer reliable.

I will search the tree for a text view whose ancestor chain includes a clickable view. Text views without one are skipped and the search continues. This goes in the shared helper as `clickableRow`, so both test classes use the same lookup. Here, `tap` calls it and the "Play on start" label becomes "Auto playback". The test should still check that `auto_playback` is stored and that a freshly created `MusicService` follows it.